The geofencing and heat-map settings providers no longer line up with their interfaces. Their method names and return types differ from what the interfaces and the hunting-ground map screen expect, and the interfaces promise coordinate pairs and untyped entries when only hunting-ground ids are ever stored. The providers should fulfil their interface contracts, keyed by ground id, so that toggling a ground's geofence or heat-map layer is saved and restored when the map reopens.

Today SelteRiaGeofencingProvider keeps a list of Long ground ids under "huntingapp:geofencing.hunting_grounds". It offers clearAllGrounds, addToSelteRia, removeFromSelteRia and a getGeofences() function, all marked override. The interface declares addGeofence(id), removeGeofence(id) and a geofences property typed as pairs of id and LatLng. Those signatures do not match. The heat-map provider has the same problem: its interface types heatMapPoints as ArrayList<Any?>. The map view model also passes whole ground models instead of ids.

The stored data is only ids. So I make the interfaces say ArrayList<Long> rather than making the providers produce LatLng pairs. The pair form would need coordinates the providers never persist, and it would change the preference format that existing installs already hold. I rename the geofencing methods to startGeofencing, addGeofence and removeGeofence, probably to match the interface's remaining declaration. I turn getGeofences() into a geofences property with a getter. The heat-map provider gets removeHeatMap, loadHeatMap and a heatMapPoints property in the same way. The view model switches to passing groundModel.id and reading the properties. The behaviour of each method stays as it is. Adding first drops any existing entry, so an id is stored once. Removing an absent id rewrites the unchanged list. startGeofencing still writes an empty list rather than deleting the key.

Tests should check these points. Adding an id twice leaves it stored once. Removing a missing id leaves the list intact. The property returns a fresh ArrayList<Long> that callers can change without affecting what is stored. After startGeofencing, the property reads back empty. Any other implementers or callers of these interfaces still need a look.